WelcomeStateHandler, the coroutine body run for each emitted WelcomeState, currently builds on a project-local suspend base class instead of the standard Kotlin coroutine lambda base. It should use the standard one, so the welcome flow behaves like every other suspend lambda under the coroutine runtime.

Today WelcomeStateHandler extends app.suspend.SuspendBlock and implements BiAction. It holds capturedValue, the state it reacts to, and a reference to WelcomeFragment. The custom base probably duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides: continuation wiring, the resume and invokeSuspend contract, and how the collector creates and invokes the lambda for each value. Keeping a parallel base class risks drifting from what the coroutine runtime expects. I'll switch the superclass to SuspendLambda and swap the import, and leave the class's fields and interface alone.

SuspendLambda's constructors and abstract methods may differ from SuspendBlock's. I need to check that this class's constructor passes the arity and completion continuation the way SuspendLambda expects, and that its create/invoke/invokeSuspend overrides match. Other handlers extending SuspendBlock probably need the same migration, and SuspendBlock may become unused. A test should collect a sequence of WelcomeState values and confirm the handler runs once for each, sees the right capturedValue, and resumes correctly after suspending.